The payout screen's Google sign-in code uses unclear local names: the web client id is stored in a variable called AUTH_ACC, and the Firebase sign-in callback parameter is named task1. Rename them so the code says what it holds, with no change in behaviour.

In activity_payout, the value read from R.string.default_web_client_id goes into a local named AUTH_ACC. That name looks like a constant and hints at some account or auth credential, when it is simply the web client id handed to requestIdToken. Inside the OnCompleteListener passed to signInWithCredential, onComplete takes a parameter called task1, whose only use is the isSuccessful check. I am renaming the first to webClientId and the second to task, which is the name the callback usually gets. The same cleanup is going on in the spin, daily check-in and free-spin screens, where names like s, h, i and xx become descriptive.

Both variables are local, so nothing outside their method depends on the names. Because the callback is an anonymous inner class, I still need to check that no enclosing variable called task is in scope there. The Java compiler rejects a lambda parameter that shadows a local, but it allows this for an anonymous class parameter, so a clash would quietly change which variable the body refers to. There is no logic change for a test to pin down. A successful build and the usual sign-in flow running as before are enough.